Subclasses of TradeResponseLoader each parse responses with a different node type and exception: ResponseReader/ReaderException, DataNode/ParseException, XmlNode/XmlException, JSON types, and others. They should all use one XML element type and one parse exception, so every loader overrides extractData the same way.

Right now TradeModelLoader overrides extractData taking a ResponseReader and throwing ReaderException, then hands the reader to TradeAccountList.fromReader. Its siblings override the same method with their own types: DataNode and ParseException in the portfolio parsers, ResponseData and ResponseParseException in the daily order parsers, XmlNode and XmlException in the login parser, and ResponseNode in PreparedRequest. That spread of types is the problem. I am settling every loader on xml.XmlElement and xml.XmlParseException, rather than picking one of the older reader types. Wrapping each old type in an adapter would keep the split alive, so I am not doing that.

Here I swap the two imports, change the parameter and throws types, and update the comment that names the exception. TradeAccountList.fromReader probably needs to take an XmlElement and throw XmlParseException as well, so I still need to check it. DailyOrderReader moves from JSON to XML in the same way. A test should pin down that a well-formed account list still parses and that a malformed one passes XmlParseException through unchanged.